The welcome/splash screen is supposed to open the main screen exactly once, and only after the splash countdown has run out, with auth also done. Today the main screen can open before the countdown ends, and can be started more than once, if the auth side reaches the "go to main" step repeatedly. The countdown also keeps running after the splash screen is destroyed, so it can try to open the main screen from a screen that no longer exists.

Right now `goToMain` only checks `splashFinished`. When that flag is set, it calls `startActivityForResult` for `MainWithBottomBarActivity`. Otherwise the first call probably just sets the flag, so whichever caller comes second triggers the launch. Nothing tells the timer's call apart from the auth call. If auth calls `goToMain` twice before the three-second `CountDownTimer` fires, the main screen opens early, and the timer's `onFinish` then launches it again. The timer is an anonymous instance that nothing keeps a reference to, so it can't be stopped when the activity goes away.

I'll add a `timerFinished` flag that only `onFinish` sets. The launch will require both it and `splashFinished`, and a `mainStarted` guard makes any later call a no-op. I prefer explicit flags to counting calls, because a count can't tell which side called. I'll keep the timer in a `splashTimer` field and cancel it in `onDestroy` so it can't fire after teardown. The existing branch that marks one side done stays as it is. A test should pin down four things: auth finishing first still opens main only when the timer ends; repeated auth calls before the timer don't open it early; later calls after the launch don't start it a second time; and destroying the activity before three seconds means it never launches.